Opening the channel popup crashes when every channel group is empty, because the current group ends up with no valid position. The popup should instead open on a real group, wrapping around as it already does elsewhere, and show it empty rather than throwing.

Right after the backward walk over groups, ChannelPopupManager builds a ChannelAdapter from channelGroups.get(this.groupIndex). It also reads that group's item count into channelCount and sets the adapter on groupList. When every group is empty, the walk can run one step past group 0 and leave groupIndex at -1, so the get call throws. I wrap a negative groupIndex to the last group, channelGroups.size() - 1. That matches the walk's existing wrap-around and gives the adapter a real, empty item list with channelCount 0.

I could bail out of the popup, as MainActivity now does for its control panel when there is no current channel. But this popup lists groups, and showing an empty one is harmless. If channelGroups itself is empty, size() - 1 is still -1, so whether callers guard that case still needs a look.

A test should set up all groups empty, open the popup, and check three things: no exception, groupIndex equals the last index, and channelCount is 0. A second test should confirm a normal non-empty case still lands on the same group as before.